When I scroll the contacts list, a row's avatar sometimes shows another contact's picture, because a slow load can finish after the row has been reused. Each bind also starts a new thread that is never cancelled, so fast scrolling piles up work. While a picture is loading, the row keeps whatever image it had before. I want each row to show only its own contact's avatar, the placeholder while loading, and the background loading held to a sensible limit.

Right now getView in ChitChatAdapter starts a fresh Thread on every bind that has a non-empty getHeadImage(). It loads the bitmap and then posts setImageBitmap onto the UI thread through runOnUiThread, and nothing checks whether the holder's ImageView still belongs to that contact. ListView recycles convertView, so a load that finishes late writes into a row that now shows someone else. The logo3 placeholder is only set in the else branch, so a reused row keeps the old avatar until its own load returns.

To fix the mix-up, I tag img_head with the image key on every bind, including the empty case, so stale tags get cleared. In the UI-thread callback I apply the bitmap only if men.getHeadImage() still equals the tag. This is simpler than tracking and cancelling each thread, and it uses the holder the adapter already has. I set logo3 before queueing the load so recycled rows reset at once. For the thread count, I use a static fixed pool of 3 shared across adapter instances. Its queue is unbounded, so nothing gets rejected during a fast scroll, but jobs for rows already off screen still run. That is acceptable for now.

One edge case: if two contacts share the same image key, a late result still lands, but it is the right picture. The cast to Activity for runOnUiThread stays as it is. A test should bind a recycled view to contact A and then to B, finish A's load last, and check that B's image and the placeholder are not overwritten.